When the audio cache service disconnects, the activity keeps a stale reference to it. It also restores a loading state and fires a stray tag call, neither of which belongs there. After a disconnect the activity should see the cache service as unbound and hold no reference to it. The connection callbacks should do no unrelated side work.

Right now onServiceDisconnected sets cacheBound to false and then calls activity.restoreLoadingState() and Audio97288.getTag(). It never clears activity.cacheService, so code that checks cacheService for null rather than cacheBound can still reach a dead service. Restoring the loading state on a disconnect also seems unrelated to what the callback is for. onServiceConnected also ends with a bare Audio97288.getTag() call whose result is discarded, so I'm dropping it. The same kind of leftover calls are being cleaned out of the audio service connection.

The fix is to drop the flag first and then null out cacheService, so the two agree. I'm not keeping restoreLoadingState here. Anything that relies on it after a disconnect still needs a look. Code that reads activity.cacheService, such as CacheStatusTask, probably needs a null check, because it calls cacheService.contains directly. A test should simulate a disconnect and then assert that cacheBound is false and cacheService is null.